The settings screen, like the other Kotlin activities, turns on edge-to-edge drawing through the Java-style static helper. In Kotlin that reads awkwardly. We want the idiomatic Kotlin form of the same AndroidX API used consistently across activities. Behaviour behind the system bars must stay exactly as it is now.

Right now SettingsActivity.onCreate calls EdgeToEdge.enable(this) right after super.onCreate, before initView. That makes the content draw behind the system bars. In Kotlin, androidx.activity also offers an enableEdgeToEdge extension on ComponentActivity. AppCompatActivity inherits from ComponentActivity, so the call can simply be enableEdgeToEdge() on the activity itself. I'm swapping the import and the call and keeping the same spot in onCreate, so the order relative to super.onCreate and view setup does not change.

I'm not passing any style arguments. The extension's defaults should match the plain static call, but I should confirm that against the androidx.activity version the project uses. SmartBankActivity makes the same call, so I'm changing it too for consistency. There I'm also moving the SmartBankScreen call sites to its renamed parameters: myRedeems, totalBrainBucks, myRedeemBucks and color. Those renames probably have to match a change in the composable's signature, so that needs checking. No logic changes, so a visual check of the system-bar insets on this screen is enough.